Two screens show the wrong state. The downloads-by-product screen treats a legitimately empty product list as "not loaded yet" and keeps asking the view model to reload. The home screen shows a spinner when an error occurs and the error view while loading. Each screen should show the state that matches the data.

In case 7 of ObserverCallback, the observer casts the value to a non-null List and calls fragment.viewModel.reload() whenever the list size is 0. An account with no products produces exactly that. The reload probably emits another empty list and never leaves the loading state. What separates "no data yet" from "no products" is null, not emptiness. So I make the cast nullable and reload only on null, updating the comment to match. An empty list then falls through to the else branch, which hides loadingState and renders an empty result. I still need to check that whatever feeds this observer really emits null before the first load. If it starts from an empty list, the initial reload no longer fires.

In the home fragment's resource branch, the ERROR and LOADING cases have errorState and loadingState swapped. I swap them back. ERROR shows errorState and hides loading and content, and it still returns early when resource.error is null. LOADING shows loadingState only when homeViewModel.home is null and always hides errorState and content. Tests should pin down four cases: an empty list does not call reload, null does, ERROR with an error shows only the error view, and LOADING with cached home hides all three views.